In the square (goods-circle) fragments, method names give no clue to what the methods do. The base fragment's helper that logs out and sends the user back to login is called registerReceiver3. SquareDetailFragment's emotion-panel setup is unregisterReceiver3. SquareMessageSendFragment's image-compression starter is also called unregisterReceiver3. None of these touch broadcast receivers, so readers of every token check and setup path are misled. Rename each method to describe what it does, with no change in behaviour, and update every caller and comment.

Today BaseFragment.registerReceiver3 only calls TFPartyClient.getInstance().logoutAndRestartLogin(getActivity(), null). SquareDetailFragment, SquareMainFragment and the click listeners (UserCenterClickListener, InnerMessageClickListener, MenuClickListener) call it whenever BradenoCommUtil.getToken() is empty. In SquareDetailFragment a private unregisterReceiver3 finds emotion_scroll_view, emotion_view_pager and emotion_tab_layout and wires up the emotion panel; the Javadoc above it already calls it the general extended input panel. In SquareMessageSendFragment a public unregisterReceiver3 clears savedImagePaths and queues an ImageCompressTask on HttpExecutor. The names are unclear and say nothing about what the methods do.

I'll name the base helper logoutAndRestartLogin, the same name as the client call it wraps, because that reads clearly at every token check. The detail fragment's setup becomes initEmotionPanel, and the send fragment's method becomes compressSelectedImages. I'm not adding a general "require login" wrapper. That would change what the call sites look like, and here I only want renames. The two unregisterReceiver3 methods live in different classes, so each one can get its own name.

Every call site has to change in the same step, or the build breaks. That includes the listeners reaching through owner or fragment, and SquareRequestCallback's 8709 branch. The comment there also says "unregisters the receiver", so it needs fixing too. Flow stays the same: isActionPending is still reset before the login call in the praise path and still set before it in MenuClickListener. No new test is needed. Compiling plus a quick check that logged-out taps still go to login and the send path still compresses images is enough. I should also grep for reflective or string-based references, though there probably aren't any.